The order-list fragment always requests orders with status 1, whatever status it was created for. Every tab built from it therefore shows the same orders. Each instance should load the orders for the status passed when it was created, and this should keep working no matter how many instances exist at once.

Right now Evaluate_Fragment.newInstance stores the status in the static mStatus and sets an empty arguments Bundle. initData ignores both and hardcodes order_status to 1 in the myOrder request. Simply swapping in mStatus would not be enough. It is static, so the last newInstance call wins for every live fragment, and each tab would then request the same status. The per-instance place for this value is the arguments Bundle. It also survives the fragment being recreated by the system.

I will put the status into args under the key "status" and read it back in initData. If the key is missing, the read falls back to mStatus. getArguments() is always set through newInstance, but a fragment built some other way would give a null there, so it is worth checking that nothing constructs it directly. I will update the field comment to match. A test should create two instances with different statuses and confirm each one sends its own order_status.